In TimesHelper, the parameters of getTimeDiv and both getTimeDivString overloads are named aTimeDifference, yet each one receives a point in time rather than a difference. Callers reading the signatures or IDE hints can easily pass a duration by mistake. The names should say that a timestamp is expected, with no change in behaviour.

getTimeDiv parses its String argument with the "dd.MM.yyyy HH:mm:ss" pattern into a Date. Its own doc comment says it returns the milliseconds from that time until now. The String overload of getTimeDivString delegates to it. The Date overload returns "unknown" for null and otherwise formats System.currentTimeMillis() minus the date's getTime(). So in all three methods the argument is a moment and the difference is the result, and the name aTimeDifference describes the output instead of the input. I'm renaming the parameter to aTimeStamp in all three and updating every use inside the bodies.

I considered renaming the methods too, but that would break callers. A parameter rename in Java is source- and binary-compatible, so no call sites need touching. The null checks, the parse, and the "unknown" fallback stay exactly as they are. No new test is needed beyond existing coverage still passing. If anything, a check could confirm that a null String gives 0 and a null Date gives "unknown".